ReceptionReasonActivity and several other screens register and unregister their receivers through a class named `o` with methods all called `a`. Nobody can tell what these calls do or whether they match. They should read as the standard local broadcast registration and unregistration, with behaviour unchanged.

Today `ReceptionReasonActivity` imports `android.support.v4.content.o`. It registers `mReceptionReasonReceiver` for the actions "111" and "com.qhcloud.chat.reception.finish" with `o.a(this).a(receiver, filter)`. In `onDestroy`, before `super.onDestroy()`, it removes the receiver with `o.a(this).a(receiver)`. Only the argument count tells registration apart from unregistration. The code comments already describe these calls as a register/unregister pair on the same instance. That fits `LocalBroadcastManager.getInstance(context)` with `registerReceiver` and `unregisterReceiver`, so I'll call those directly. I won't add a local helper with its own name, because that would just move the unclear name somewhere else.

The same pattern appears in other activities, such as `ServiceActivity`, `GroupActivity`, `NoticeActivity` and `InventorySettingActivity`. Those get the same rewrite, keeping each one's existing order relative to `super.onDestroy()` and `mPresenter.close()`. I still need to check that the support library on the classpath actually exposes `LocalBroadcastManager` under that package. A test should confirm that a local broadcast with either action reaches the receiver while the activity is alive, and stops arriving after `onDestroy`.